In the image grid, the file key of an uploaded image is read out of its JSON label by a Gson parse that throws on malformed JSON or a missing "fileKey". ImageLoader already reads the same key its own way. The grid should use that one reading, so both places agree and a bad label does not crash it.

Right now `sentKey` checks whether a label starts with "{". If it does, it parses the label with Gson's `JsonParser` and reads "fileKey" as a string. A label that is malformed or lacks that field throws from inside `sentKey`. The list builder in the loop also calls `sentKey(path)` twice for each uploaded label, so every uploaded label gets parsed twice. `ImageLoader.sourceId` already pulls the file key out of a stored file's JSON, with a try around `JSONObject`. Reusing it gives one definition of where the key lives. It needs to become public, because it is package-private today and this class probably sits in another package. I'll keep the "{" guard in `sentKey` so local paths still return null and fall through to `jni.getFileHash`.

How `sourceId` behaves when parsing fails still needs a look. Its doc says it returns the key itself, which here would be the raw JSON string, not null. It also probably reads the "fileKey" name. With `sentKey` no longer using it, I can drop the `JsonParser` import.

A test should check two things. A well-formed uploaded label should give back its fileKey. A local path should give null, so the hash fallback is used.